The question-screen tests no longer describe how the question screens actually behave. The random image folder is looked up by a question id the parser does not assign to it. The scratch-card test touches the image at bitmap coordinates rather than where that pixel appears on screen. The letter-picking test expects a tapped letter to stay in the pool, disabled. The hangman test expects the letters 'A' at the wrong positions. Every test run also dumps the Robolectric log. The tests should match the real behaviour, so that they pass and still catch regressions.

The test pins question ids: plain constants for the level-0 entries, and larger ids for the folder types, which follow the numbering QuestionsDomParser uses. ALEATORY_IMAGE is set to 1000006000, and I believe the parser gives that folder 1000012000. I'll confirm that against the parser before changing the constant. Separately, the helper `open(int...)` sets ShadowLog.stream to System.out on every call. That looks like a leftover debugging aid. It floods the output of every test, so it should go.

The scratch test reads a pixel at a quarter of the full bitmap's width and height. It then sends ACTION_DOWN at those same numbers in view coordinates. That only works if the ImageView draws the drawable unscaled at its origin, which it probably doesn't. The touch then reveals some other spot, and the assertion that the pixel now matches `full` fails. I don't want to hard-code an offset. Instead I'll compute the on-screen point the way the view itself does:
- scale the bitmap coordinate by the drawable's intrinsic width over the shown bitmap's width, to get into drawable space;
- map that point through `img.getImageMatrix()`;
- add the left and top padding.

This uses only the horizontal ratio, so it assumes uniform scaling. That holds for a proportional image. The corner check, that the last pixel stays gray, stays the same, and it should still hold after one touch near the top-left.

In the letter-picking test, the old assertion expected the tapped letter to remain in the pool but disabled. The screen instead takes the letter out of the pool. So I'll fetch the tableLetters container and assert that `findViewWithTag(uid)` there returns null. After the first slot in the word is tapped, the letter should be back in that same container under the same uid, showing "C". I'll search inside tableLetters and not the whole fragment view. That way a slot in the solution line can't satisfy the lookup, if it ever carries a matching tag, and the check really is about the pool. The word assertions ("C______", then "_______", then spelling "OCRVANO") are unchanged.

In the hangman test, the hidden word starts as eight blanks. Tapping 'A' was expected to give "A___A___", but the answer has its A's in the first and fourth positions, so the expected text becomes "A__A____". The following step, where 'Z' is a miss and turns red, is untouched.

Together these changes should pin down:
- that a tapped letter leaves the pool and returns with the same uid;
- that a touch lands where the pixel is drawn;
- that revealed letters appear at their true positions in the word.